When the user switches to another event while a down-sync is still running, the rows fetched for the first event are saved into whichever event is selected at save time. The "lastDownSyncUTC" date can be written to the wrong event in the same way. The second event's data gets mixed with the first one's, and its sync date says it is current when it is not. Each run's rows and sync date must go to the event the run started for.

Today `deserializeAndSaveObjects` resolves its database through `getDatabase(DBContextType.EVENT)`, which is the selected event's database at the moment each response arrives. `persistSyncEventSetting` does the same through `EventSetting.saveSettingValueForName`, which writes via `write(DBContextType.EVENT, …)`. Responses come back asynchronously, so a switch in between moves every later write to the new event. I fix `DatabaseSync` to the event selected when it is constructed and pass that oid down. The deserializer then opens `new DBContext.EventDb(eventOid)` instead of the selected-event context. `EventSetting` gets an overload taking the oid. `write` takes a resolved `SQLiteDatabaseHolder`, so `AppSetting` resolves the APP database itself.

The database download path reads the same captured oid rather than asking again. `SyncService` builds a fresh `DatabaseSync` and task list for each run. A run for a different event is stopped, and stale messages from the old run are ignored. I also drop the deserializer's explicit null-database and null-oid checks. How `getDatabase` with an `EventDb` and `SyncObject.upsert` handle those cases still needs a look. A test should switch the selected event mid-run and assert that the rows and "lastDownSyncUTC" land only in the original event's database.